The colour balance adjustment layer stops building after the shared pixel and point types were reorganised. PixelResult now lives in a different package, and the point coordinates it reads no longer fit the short-typed colour balance setters directly. The layer should compile again and behave exactly as before: the same four values go to the same fields, and out-of-range values are still rejected.

Today the layer imports PixelResult from the old raster package and passes points2.getX(), points.getX(), points.getY() and points2.getY() straight into setMidtoneCyan, setShadowMagenta, setShadowCyan and setShadowYellow. After the reorganisation both break. The import path is wrong, and the point accessors probably return a wider type than short now. MaskCompositor needs an int cast on origin.getX() for the same reason. I fix the import so it points at the pixels package and narrow each coordinate to short at the call site. I don't widen the setters, because that would ripple into every other caller and into how the values are stored in the resource. The mapping stays as the comment describes: points2.x is midtone cyan-red, points.x is shadow magenta-green, points.y is shadow cyan-red and points2.y is shadow yellow-blue.

The edge case that needs care is the narrowing itself. The setters do the range check and throw before any pixels change, and that only works if the value reaching them is the real one. A coordinate outside the short range, or one with a fractional part if the type is now floating point, would be changed by the cast before the check sees it. I'll look at what the point type actually returns. A test should pin down that in-range values land in the right four fields. It should also check that an out-of-range value still throws before saveArgb32Pixels runs, so the pixels stay unchanged.